On the payments screen, if reloading the bank accounts fails, the refresh indicator keeps spinning forever. Only a successful load clears it. The account and delete requests are also never tied to the view model's lifetime, so they keep running after the screen is gone. On top of that, every successful load writes the whole account list, serialized, to the debug log. The wanted outcome is that a refresh always ends, whatever its result, and that requests stop with the view model. The log should record only a short summary.

Today the refresh path does two things before calling bankCards(). It sets isRefreshing to true and resets revealCardIndex to -1. The success callback of paymentByUser() clears isRefreshing and isError, but the error callback only sets isError. A failed reload therefore leaves isRefreshing stuck at true. The success handler also runs Gson().toJson over the whole account list just to log it. That is wasteful, and it puts account details into logcat. I'll set isRefreshing to false in the error branch too, and keep the existing behaviour of leaving the previous accounts in the state. I'll log only the count, which lets me drop the Gson import. The comment on the refresh call needs updating as well, since the flag is now cleared whenever the load ends, not just on success.

Neither the fetch nor deletePayment() is tracked right now. The class already has a CompositeDisposable in disposables, probably cleared in onCleared, which still needs a quick check. So I'll wrap both subscriptions in disposables.add rather than invent another mechanism. Delete's success callback calls bankCards() again, and that nested fetch is tracked too. The !! on userPaymentMethodId stays as it is. A test should pin three things. A failing paymentByUser leaves isRefreshing false and isError true, with the old accounts kept. A success clears both flags. After the view model is cleared, late emissions no longer update the state.